The data-binding classes match their variables against hard-coded integer ids, such as 46 for the search view model here. They also notify with those same numbers. If the generated id table is ever renumbered, they silently stop binding or notify the wrong property. Bindings should follow the current ids automatically.

Today setVariable in FragmentSearch3BindingImpl accepts a variable only when the id equals the literal 46. setSearchFragmentViewModel3 then sets dirty bit 0x8 and calls notifyPropertyChanged(46). A comment ties the two numbers together by hand. The same pattern probably repeats across the other binding impls (45, 25, 47, 36, 23, 14, 7, 28). If the ids in BR shift after a variable is added or renamed, a literal quietly points at something else. setVariable then returns false and the view model is never set. The fix is to reference BR.searchFragmentViewModel3 in both places, so the check and the notification can't drift apart. Then the comment that explains the pairing is no longer needed.

In the other files, BR is imported from me.frame.mvvm. I still need to check whether this file already resolves BR, probably through the same import. The dirty-flag logic and requestRebind stay untouched. A test should pin down that setVariable(BR.searchFragmentViewModel3, vm) returns true and stores vm. It should also check that an unrelated id returns false and that the property-change callback fires with BR.searchFragmentViewModel3.